Reading an ASCII table file with a line that has fewer values than the table has columns only logs an error. The constructor still returns an object whose rows from that line onward are empty. Callers then work with incomplete data and get no signal. The read should fail instead, and the failure should say which line, which column and which file caused it.

In TableFD_old, the loop over getNumberOfLines() splits each line with a StringTokenizer. When a line is short, nextToken throws, and that exception ends the whole loop. The catch block logs the exception twice and adds a debug message with the row i and column l. Then it returns normally, so that row and every later one keep null cells. TableFD has the same shape, using line and col. I want both to fail loudly. I'll keep the existing logging and throw an IllegalStateException after it. The message will carry the row, the column and filename, and the original exception will be the cause, so the tokenizer's stack is not lost. The comments that say later rows stay null need to be rewritten.

A test should write a file whose second line has one value while two columns are declared. It should assert that both TableFD and a TableFD_old subclass overriding getColNames throw IllegalStateException. Extra tokens on a line are still ignored, as the TableFD comment says.